Each profile update creates a new HTTP client and never releases it, so its connections and resources stay open after the request completes. Repeated updates, and server syncs that behave the same way, can pile up open connections. Each client should be cleaned up once its response has been handled.

Inside the try block, UpdateProfileTask builds a DefaultHttpClient inline, calls execute on httpPost right away, and keeps no reference to the client. It reads the status code, and only on a 200 does it consume the entity. Because the client is anonymous, its connection manager can never be shut down, so every update leaves a client alive with its pooled connection. The sync code in ServerConnector has the same pattern and needs the same fix.

I'll keep the client in a local variable and call getConnectionManager().shutdown() after the status handling. That also releases a connection whose entity was never consumed on a non-200 response. Moving the shutdown into a finally block would be more thorough, but the client is declared inside the try, and on the ClientProtocolException and IO paths the connection would still leak. That is worth noting. A test should check that shutdown happens after both 200 and non-200 responses.